Several Robolectric tests build a GPS Location by hand from the same few lines: provider, latitude, longitude, time, and sometimes elapsed-realtime. The copies have already drifted apart. Building a fix should be a one-liner shared by every test, with the same timestamps every time, so location tests stay short and consistent.

In NearbyMapTest, nearbyDriversAndRidersAreMarkedOnTheMap creates a GPS_PROVIDER Location at 20.03, 110.33 with setTime and hands it to setLastKnownLocation. StatusInfoTest and BikeNavigationTest repeat the same pattern. LocationServiceTest and DrivingTestSupport also set elapsedRealtimeNanos. So some fixes carry an elapsed-realtime stamp and some don't, and it is easy to forget when writing a new test.

AppTestSupport is the common base class, so I'm putting a protected static gpsFix(lat, lng) there. It sets both time fields, and each test becomes a single call. NearbyMapTest then passes gpsFix(20.03, 110.33) and drops its android.location.Location import. Its fix now also gets an elapsed-realtime stamp, which should be harmless for a last-known location.

While cleaning up, I'm also moving the row helper out of DrivingTestSupport into AppTestSupport. DrivingTestSupport's private find helper can be replaced by MainScreen.find, though I still need to confirm that the signature matches. No new tests are needed: the existing map, status, navigation and location tests should pass unchanged, with the same coordinates.